The purchase flow code is hard to read and maintain. Dialog types and the service bind flag are passed as bare numbers such as 1, 2 and 7, so a reader cannot tell which dialog is meant or what the flag does without looking elsewhere. Several methods also copy a variable into a second final local just so an anonymous Runnable can use it, which adds noise. The code should say what it means through named values and use captured variables directly, with purchase, PIN entry, alert and completion behaviour kept exactly as it is today.

Today the purchase base class binds its service with a literal 1 as the flags argument. It builds each PSGNPurchaseDialog with a bare type code: 1 in enterPin, 2 in confirmPurchase, and 7 both in alert and in the purchase-failure dialog that appears unless DISABLE_PURCHASE_COMPLETION_DIALOGS is set. Those numbers only mean something if you know the dialog's internals. The purchase response handler copies response into final_response before posting a Runnable to the UI thread, and loadItemRemote copies itemId into itemId2 for the same reason. Both copies are leftovers from the rule that anonymous classes may only capture explicitly final locals.

For the bind call I'll use Context.BIND_AUTO_CREATE, Android's own name for the value 1, so binding behaves the same. That probably needs a Context import if the file lacks one. For the dialog types I'll refer to named constants on PSGNPurchaseDialog (ENTER_PIN, PURCHASE, GENERIC) rather than define local constants here, so the dialog owns the meaning of its own codes. I still need to confirm those constants exist with exactly the values 1, 2 and 7. A wrong value would quietly switch which layout the dialog builds. The dialog class is getting the same treatment for its colours, with a COLOR_WHITE name for 0xFFFFFFFF, so this fits that direction.

Dropping the copies only compiles if the captured variables are effectively final and the build's Java level allows capturing them. I have to check that response is assigned exactly once before the Runnable is created. If any branch reassigns it after an initial value, the switch inside run() will not compile and the copy has to stay. The same goes for the itemId parameter in loadItemRemote, which must not be reassigned anywhere in the method. The billing helper class is getting the same cleanup for its final_values copies, so the project's source level needs to support this consistently.

There is nothing new to test for behaviour, because the aim is identical runtime results. A check should confirm that the service still binds with auto-create, that enterPin, confirmPurchase, alert and the failure dialog each open the same dialog type as before, and that the UI-thread switch still reaches threadSafeConfirmPurchase for STATUS_CONFIRM_PURCHASE. It should also confirm that threadSafePurchase still receives the requested item id after the remote load. A clean build is the main guard against the effectively-final concern.